The user-screen click handlers cast the activity's or fragment's viewModel and binding to concrete types, such as SettingRatesVM and CallConfig, before use. These casts are redundant noise, so they should go. The handlers should read the typed properties directly, with behaviour unchanged.

SettingRatesClickHandler, on any kind other than 0, takes the selected item from activity.ratesAdapter by selectedIndex and casts it to CallConfig. It also casts activity.viewModel to SettingRatesVM, then reads timeUnit and amount for the request. The casts are only there because those properties are probably exposed with general types. If the activity and its adapter already declare the specific view-model and item types through their generic parameters, the casts can go, and so can the two imports that only serve them. The same holds for the sibling handlers: nickname, self-info, tags, albums, voice recording and advance statement.

I am not adding local casts somewhere else. I am relying on the base activity and adapter generics carrying the concrete types. I still need to confirm that the adapter's getItem really returns the item type so model.timeUnit resolves. The selectedIndex assumption stays as it is. The build compiling is the main check; a test should confirm the submitted request still carries the chosen amount and timeUnit.